In the duplicate-photo list, two things misbehave. Rebinding the header can fire the select-all switch's old listener and change the selection without the user touching it. Removing a photo by its path string does nothing when no bean object matches that exact reference, so deleted photos stay in the list. Both should act as the user expects.

In the POSITION_HEADER branch of binding, `holder.selectAllSwitch.setChecked(isAllSelected())` runs while whatever listener an earlier bind attached is still on the switch. Recycled holders keep that listener, so a programmatic state sync can look like a user toggle and select or deselect everything. I will clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`, then let the existing code attach its listener again afterwards. That is the usual pattern, and it is simpler than keeping a guard flag in the adapter. I still need to confirm the listener really is re-attached later in this branch.

In the removal method, the else path calls `mList.remove(path)` with a String on a list of beans. That only succeeds if some bean's equals accepts a String, which it almost certainly does not, so nothing is removed. I will loop over the list, compare `getPath()` against `path` using `TextUtils.equals`, which also handles null, remove the first match by index, and stop. Tests should check that a header rebind leaves the selection unchanged and that removing by path drops exactly one matching bean.